The View class is broken up by banner comments of the form "// === Name ===" placed above the constructor, init, map loading, rendering, visibility/raycasting, doors/combat/items, AI/monster interaction, and color utilities. These banners are noise: they repeat what the method names already say, they are easy to leave stale as methods move around, and they clash with the commenting style elsewhere in the class. The class should read cleanly without them, with no change to its behaviour.

Right now View has eight section banners, each a line like "// === Rendering ===" sitting directly above the first method of a group: the View constructor, init, loadMap, clear, getMap, doorUpdate, lineOfSite and setColor. They describe loose groupings, and several are already shaky. The "Doors, Combat, Items, Specials, Wall Changes" banner covers a wide mix, and nothing keeps a method under the banner that claims it. The method names and the ordinary inline comments, such as "allocate off-screen image" in init or the line-of-sight note in lineOfSite, already carry the useful information.

I'm deleting only the banner lines. I'm not swapping them for Javadoc or splitting View into smaller classes. Both of those would be bigger structural or documentation changes, and the aim here is only to drop the decoration. Inline explanatory comments stay exactly as they are, because they say something the code does not.

There are no edge cases in behaviour, since comments don't affect compilation or runtime. The one thing to watch is removing the banner line alone, without the blank line before it or the method signature after it, so the spacing between methods stays consistent. No other file needs to change. No test can sensibly check this. A successful build plus the existing game behaviour confirms nothing functional moved, and a quick search for "// ===" in the class confirms that no banners are left.